The orb classes expose their position getters and their teardown method under names that suggest menu and shop logging. That makes game-object code misleading to read and extend. The members should be renamed to say what they actually do, consistently across every orb subclass.

In GameObject, the method that resets position, timer and layer, marks the object destroyed and announces GAMEOBJECT_DESTROYED is called logActivateEssenceOpen. The getters that return posX and posY are called logActivateEssenceShop and logClickMenuOrb. PhysicsOrb overrides all three, and every orb subclass calls them, including Orb2, OrbSpawner, OrbBurstEnemy, Boss, HomingOrb and RoamingOrb. I'm renaming the base members to destroy, getX and getY and following through in every override and call site, so that signatures still line up with @Override. Orb2 also builds its radius with MathUtils.percent(105), while the other orbs use MathUtils.fromPercent. I'm switching it to fromPercent too, but I still need to confirm the two convert in the same direction.

In Orb2's detonation branch, the two getter calls discard their results. I only rename them here, so behaviour doesn't move, and they still need a look on their own. A test should check that destroy still zeroes position before announcing, and that spawned orbs still receive the parent's coordinates.